The fake backend's card-approval switch is a plain on/off string ("yes"), so a test can only approve every card token or none. Tests need to decide per token which cards are approved, so approved and declined cards can be exercised side by side.

Right now this test turns on approval with System.setProperty("backend.approveCards", "yes") and turns it off with clearProperty in a finally block. That works as a global toggle. I want the backend side to ask a Predicate<String> about each token instead. System.setProperty only accepts strings, so I put the predicate straight into System.getProperties() and take it out with remove in the same finally block, so later tests never see a leftover value. Here the predicate returns true for everything, so both tok_visa_4242 and tok_visa_1881 are still saved as before.

One catch is that System.getProperty returns null when the stored value is not a String. The backend code that reads this key therefore has to change to use System.getProperties().get and check for a Predicate. Otherwise approval silently stops working. Any other test that still sets "yes" probably needs the same switch, and that needs a look. This test should still show both saved cards and delete one after confirming. A further test could pass a predicate that rejects one token and check that only the other card is listed.